The Safe on the Road dashboard activity no longer matches the shared screen base classes. Those bases now take typed state, event and action parameters, and the tab-layout, permission-launcher and result APIs have been renamed or made generic. As a result the screen falls out of line with its sibling screens and probably no longer compiles. It should be brought in line so its result handling is typed to its own state, like the other Safe on the Road screens.

Right now the dashboard activity extends BaseViewModelActivity parameterised by its view model. It overrides onResult with a raw Result. It stores the notification launcher as a plain PermissionLauncher and calls setupWithViewPager2 with the viewPager2 and getTitleText argument names. Across the other screens in this module, the base class is now the Hilt-generated superclass parameterised by state, event and action. Examples are SafeOnTheRoadActivateFragment, SafeOnTheRoadAboutFragment and SafeOnTheRoadJourneysFragment, whose onResult now takes Result of its own state. The dashboard still uses the old shape, so I move it to Hilt_SafeOnTheRoadDashboardActivity with SafeOnTheRoadDashboardState, BaseEvent and SafeOnTheRoadDashboardAction. The dashboard has no screen-specific event type and its onEvent takes BaseEvent, so I keep BaseEvent rather than inventing one.

The rest follows from signatures that changed elsewhere. onResult takes Result<SafeOnTheRoadDashboardState>. The launcher field becomes PermissionLauncher<NotificationPermission>, since the launcher type now carries its permission. The tab setup helper now expects viewPager and strategy as named arguments. The title lambda stays the same and still reads each title from viewPagerAdapter.getTitleRes(position). onEvent and onResult keep their empty bodies, so behaviour should not change. I still need to check that the view model exposes SafeOnTheRoadDashboardState and SafeOnTheRoadDashboardAction. There is little to unit test here. A check that the screen compiles, builds its tabs with the right titles and registers the notification launcher before onCreate is the useful check.